The settings and "more info" screens look up their views through a separate ViewIds holder in com.valvonex.sdwan, not through the layout IDs the build generates. This leaves two sources for the same names. The activities should reference the generated R.id values directly, the same R they already import for layouts, so an ID cannot drift away from its layout.

MoreInfo2Activity already imports com.sdwan.sslvpn.R and uses R.layout.activity_more2 for setContentView. For findViewById, though, it uses ViewIds.v_status, ViewIds.iv_back, ViewIds.tv_acl and ViewIds.tv_sense. How ViewIds builds its values is unclear, and I would rather not depend on it. If it is out of step with the layout, findViewById can return null, and the setOnClickListener calls would then crash. R.id checks the name against the resources at compile time, so a typo or a removed view fails the build instead of failing at runtime.

I'm keeping the approach mechanical: each reference gets the R.id constant of the same name, and the now-unused ViewIds import goes. The back icon still calls onBackPressed, and the two buttons still start MoreInfoAccessActivity and MoreInfoSenseActivity. SettingActivity, SettingNetworkActivity, MoreInfoAccessActivity and MoreInfoSenseActivity need the same swap. I still need to check whether anything else uses ViewIds before it could be deleted. The existing layouts must define ids such as tv_acl and tv_sense under those exact names, or the build breaks. A simple instrumented test should open each screen and tap the back and navigation views to confirm they are found.